Every network result handler receives its success payload as a plain Object and casts it by hand. A handler wired to the wrong bean type therefore compiles and fails only at runtime. The payload type should be declared per handler so the compiler checks it.

Right now LoadBabiesHandler extends the raw NetResultHandler. Its onResultSuccess takes customData as Object, then casts it to BabyListBean before passing it to handleBabies. The other handlers follow the same pattern with their own beans: NetBean for login, logout, delete baby, change password and the verify handlers, Baby for add and modify, UserBean, UUIDBean and OperatingGroupBean for the rest. The cast is the only thing tying each handler to its payload, so a mismatch surfaces as a ClassCastException. I'll have each handler supply its bean as the type argument of NetResultHandler, which probably needs to become generic over that type with onResultSuccess typed accordingly. I'm choosing this over per-call instanceof checks because it moves the check to compile time.

The casts stay and are now redundant. I'll leave them for a later cleanup. Whoever calls onResultSuccess in the base class and deserializes the response still needs a look to make sure it produces the declared type. A test should confirm that a BabyListBean payload reaches handleBabies intact.